In a basin in U.S. units, the reach sediment settings behave wrongly in two places. A reach whose Yang deposition limit is not Effective Depth has no water temperature row. Such a reach should compute with the usual default water temperature of 12.778 C (55 F), but it does not get that default. The reach sediment tab also captions the bed width and bed depth without feet, even though the basin is in U.S. units. Both problems affect what users see and the sand loads they get, so fix them and cover them with display tests.

Today the reach sediment state in `BasinModel` creates `tempAverage` as a water temperature `ParamRange` in the basin's unit system, but never gives it a value. When a reach's deposition limit offers a temperature row, as Effective Depth does, the user sets one and the computation has something to use. The existing test `yangOfAUsReachUsesTheTemperatureSetInTheEditor` covers that case by choosing the average method and typing 68. When the row is absent, the user cannot supply a temperature, so Yang works from whatever the uninitialised range holds. That is probably not a meaningful water temperature. It should be the AbstractSediment default of 12.778 C.

The cleanest fix is to give `tempAverage` that default where it is constructed. I could special-case the missing temperature in the computation, but that would spread the knowledge of the default into every consumer. Initialising the range keeps one source of truth and still lets an explicit user value override it. There is one catch. The range holds values in the basin's units, so for unit system 1 the 12.778 must go through `DataTimeUtil.convertUnits` with the codes 130 and 230, which are presumably Celsius and Fahrenheit. I still need to confirm that those codes mean what I think. The precision I pass is 1.

The bed width and depth problem has a similar cause. `bedWidth` and `bedDepth` are built as length ranges that carry both "M" and "FT", but nothing tells them the basin's unit system. They probably default to metric, so the caption on the sediment tab never shows feet. Calling `setUnitSystem(unitSystem)` on both right after construction should let the editor pick up the U.S. labels. I should check whether `activeFactor` needs the same call. It is non-dimensional, so probably not.

In the test class, `usReachSandLoad` currently takes a temperature string and hard-codes the editor steps: choose the average method, then type into the field after the `ReachSed_TempAvg_L` label. The new tests need different editor interactions, and one of them only reads captions. So I will replace the string with a small callback that receives the `BasinElementEditor` and may throw. The existing temperature test then moves its two steps into a lambda. Null still means no edit, so the two-argument overload keeps skipping the editor entirely. The save, reopen and compute sequence after the edit stays as it is.

The caption test collects the text of every `LabeledField` on the editor's tabs, using `find` with an increasing index until it stops returning a field, all on the EDT. It then asserts that the list contains the `ReachSed_BedWidth_L` and `ReachSed_BedDepth_L` messages followed by " (FT)". It prints the whole list on failure so a mismatch is easy to read. This needs the `LabeledField` import and the `List`/`ArrayList` imports.

For the default temperature, I will pin the sand load at index 5 for plain "Yang", with no deposition limit line, to 17.2357985 short tons within 1e-6. That value comes from Yang 1973 with Rubey's fall velocity and the viscosity at 12.778 C. The existing 68-degree expectation of 17.9086248 must stay green, which shows that an explicit temperature still wins over the new default. All of these tests need a display and are skipped when headless.